When the host types the identity badge marker "[@]" into the live-room chat, her line shows up in the message list, but nobody checks that the badge actually carries its icon decoded from the app's artwork. If the icon comes out missing, the host's line shows an empty or placeholder badge. I want the stream activity tests to cover this end to end. The host goes live, sends "[@]欢迎", and the rendered "主播说" row must hold exactly one badge image span whose drawable has a non-null icon. That way a broken badge fails the build instead of reaching viewers.

Today the stream activity tests drive the host flow through `open()` and `goLive(stream)`. They then check the socket replies and the backend world state, for example the blacklist assertions just above. Nothing in this class looks at how a chat line is rendered. The badge substitution ("[@]" turning into an image span) and the decoding of its icon go unchecked.

The wanted check is that the icon bitmap is really decoded. Under Robolectric's default legacy graphics, bitmap decoding from resources is probably stubbed, so the icon may come back as a fake or stay null depending on how `IdentityDrawable` loads it. That would make the assertion meaningless or flaky. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test so real decoding runs. Switching the whole class would change the behaviour of the other tests for no gain.

For driving the UI I'll go through the real panel: set `panel.mMessageEditText` to "[@]欢迎" and click `R.id.message_send`. This beats calling an internal formatting method directly, because it also exercises the send path and the list rendering. The row appears asynchronously, so I'll use the existing `waitFor` with a small helper, `row(panel, prefix)`. The helper walks `panel.mMessages` children, reads the `R.id.message` TextView, and matches on text that starts with "主播说". It returns null when nothing matches, which is what `waitFor` polls on. It also skips children without that view, in case headers or other row types are in the list.

Once the row exists, I'll cast its text to `Spanned` and collect `PlayCenterImageSpan` instances across the full length. Exactly one should be present. More than one would mean the badge was duplicated, and none would mean the marker was not replaced. I'll then cast the span's drawable to `IdentityDrawable` and assert its `icon` field is non-null. That relies on `icon` being reachable from the test package, which still needs a look. The cast to `Spanned` assumes the message TextView keeps spannable text, which I should confirm holds when the adapter sets it.

No production code has to change for this. The test only needs new imports: `assertNotNull`, `Spanned`, the two widget classes and `GraphicsMode`. The test pins down three things: the host's line is prefixed "主播说", it carries a single badge span, and that span's icon was actually decoded rather than left null.